When biometrics are not enrolled, the wallet reports that a user setting is needed, but it gives no way to send the user to the system's biometric enrollment screen. The user should be able to enroll strong biometrics from the wallet settings page and return to the wallet, so biometric sign-in works.

Today WalletFragment only holds the activity view model and builds a ComposeView. It has nothing that can launch an external activity, so when the authenticator reports BiometricStatus.NeedUserSetting there is no route to the system settings. To start enrollment from a fragment and return cleanly, I want an activity result launcher registered on the fragment. It has to be registered when the fragment is constructed, as a property initializer, because registering after the fragment is created fails. It must be public so the enrollment launcher on the authenticator side can reach it. I use StartActivityForResult with an empty callback. The result itself carries nothing I need, because the biometric status is read again the next time it is used. I note that in the property's comment.

The launcher that builds the intent lives with the authenticator. It probably uses Settings.ACTION_BIOMETRIC_ENROLL with EXTRA_BIOMETRIC_AUTHENTICATORS_ALLOWED set to BIOMETRIC_STRONG. A test should attach a WalletFragment to the activity, invoke the enrollment, and check that the next started activity has that action and that the extra equals BIOMETRIC_STRONG.